When the test launcher starts an activity that is already on top of its simulated back stack, it always builds and pushes a fresh instance. Real Android delivers the intent to the existing instance for singleTop or singleTask activities. Tests that depend on onNewIntent therefore behave unlike the device and should match it.

Right now, once the launcher resolves the intent's component to a class, it pauses and stops whatever sits on top of the stack. Then it builds a new controller with Robolectric.buildActivity(cls, intent).setup() and pushes it. The launch mode declared in the manifest is never consulted. So a singleTop activity relaunching itself, say from a notification or a self-intent, ends up as two stacked copies, and onNewIntent never fires. My fix is to check whether the top controller's activity has exactly the target class. If it does, I ask the package manager for its ActivityInfo and look at the launch mode. For anything other than LAUNCH_MULTIPLE, I call newIntent on the top controller and return early without pushing.

This only covers the top of the stack. Clearing the activities above a singleTask instance further down is a larger behaviour change, and I leave it out. getActivityInfo can throw NameNotFoundException when the component isn't in the manifest, so I fold it into the existing catch, which reports "no class". I still need to check whether the early return skips the looper idle that runs after the try block. A test should launch a singleTop activity twice and assert that the stack depth stays the same and onNewIntent receives the second intent. A standard activity should still stack.